When an image fails to upload while publishing a new post, the post is still sent to the blog without that image, and the user gets no warning. A failed image upload should stop the publish, send no post, close the progress dialog and tell the user that the post failed.

UploadPhotoTask uploads each bitmap in turn through Cloudinary. When an upload throws IOException, the task prints the stack trace and moves on to the next image. Its own comment notes that a failed upload adds no URL, so the URL list can be shorter than the image list. When the task finishes it still posts the collected URLs, so the publish goes ahead with missing images and nothing tells the user. I could keep uploading and compare counts at the end, but once one image is lost the post is wrong either way. So on the first IOException I call cancel(false) and return. That way onPostExecute never posts the URLs. Then onCancelled dismisses the MainActivity dialog and shows a "POST Failed!" toast. The class comment needs updating to match.

The test points the Cloudinary upload prefix at a port where nothing listens, adds an image block and publishes. It waits for the dialog to close. Then it checks that the server still holds only its 3 existing posts for blog 1001 and that the latest toast reads "POST Failed!".